Callers of the token gateways' getToken() sometimes get an empty result. If a caller subscribes after the fetch or the cached-bearer lookup has already finished, it receives only a completion signal and no token, so its request goes out without authorization. Every caller, early or late, should receive the final token value, or the error if the fetch failed. The abstract fetch hook in the gateway base class also has to stop clashing with a fetch method that the token provider interface is gaining, so that all gateways still compile.

In BaseTokenGateway, getToken() hands out tokenSubject, which is a BehaviorSubject. A new fetch flows through fetchToken(), onTokenFetched and into that subject. When no refresh is needed, bearerTokenSingle() is subscribed to it instead. Both sources complete after one value. A BehaviorSubject that has completed gives late subscribers only onComplete and drops the last value. So anyone who calls getToken() and subscribes after the pipeline finishes gets nothing. An AsyncSubject fits this better. It emits only the final value, and it replays that value and the terminal signal to every subscriber, before or after completion. It also replays an error. I am switching the field, the constructor, both re-creation points in getToken() and the return type to AsyncSubject. The in-flight sharing guarded by loading stays as it is.

TokenProvider is getting a default fetchToken() that returns Observable<String>. The base class currently declares protected abstract Observable<T> fetchToken(), which has the same name and no parameters but a different return type and narrower access. That cannot compile against the interface, so I am renaming the hook to fetchTokenResponse(). SystemTokenGateway and UserTokenGateway need the same rename. UserTokenGateway should also override onTokenFetched rather than handleTokenResponse, and call bearerTokenSingle() as a method. Any other subclasses and callers of the old name probably need the same treatment, so I will search the project for them.

Tests should cover several cases. A subscriber that attaches after the fetch completes still receives the token. A subscriber that attaches after the cached bearer path finishes also receives it. Concurrent callers while loading is true share one subject and cause one network call. A failed fetch delivers the error to late subscribers as well.